The buying history screen crashes when a backend timestamp doesn't match the expected ISO date-time layout. Today the viewing, finance, make-offer and sold sections each turn lastUpdatedDate into a relative "time ago" string. An unexpected date format throws instead of falling back, and it takes the whole fragment down. I want a malformed or unexpected timestamp handled quietly. The section should keep the raw date text it already shows, or for the sold card leave the time text unchanged, and the rest of the screen should render normally. One odd value from the server shouldn't break the page.

Right now every history section formats its time the same way. It writes the raw lastUpdatedDate into the time view, then calls isoDateFormat.parse(String) and chains ?.let to swap in the TimeAgo text. The formatter is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, an English locale and a UTC zone. The single-argument parse reads from the start of the string and ignores anything after the pattern, so fractional seconds or a trailing zone letter are fine. If the start of the text doesn't match, though, it throws ParseException. It never returns null, so the ?.let looks like a fallback but never acts as one. The sold card is worse. Its time text is never pre-filled with the raw value, and the throw happens right after its root and arrow visibility are set, before any time text is written. The comment there even says so.

The root cause is the overload. The parse(String, ParsePosition) overload works the other way: on a mismatch it leaves the position's index unchanged and returns null. Passing a fresh ParsePosition(0) at each call site turns the existing ?.let into the real fallback the code already assumes. On success nothing changes, because that overload also reads from the start and stops where the pattern ends, so trailing suffixes are still dropped the same way. I prefer this to wrapping each call in try/catch. It's four small edits, and the raw-text-then-replace structure stays as it is. It also avoids a broad catch that might hide other faults in the TimeAgo call. A shared helper would be neater, but this fix doesn't need one. Each call site needs its own new ParsePosition, because a position object is mutated by parsing and must not be shared.

The edge cases behave as follows. An empty string or a wrong order such as a dd/MM layout now gives null. The viewing, finance and offer rows keep showing the raw text, and the sold card leaves its time text as it was. A string that matches the pattern and carries extra trailing text still parses to the same UTC instant as before. A field that might be null would be a separate problem: these calls pass lastUpdatedDate straight in, and how the model types it still needs a look. Leniency is unchanged. SimpleDateFormat stays lenient by default, so out-of-range fields roll over in both overloads.

Apart from the call sites, the KDoc on isoDateFormat needs updating. It currently says mismatching text throws rather than returning null, and it should say null is returned and the raw text kept. The sold-card comment that mentions throwing needs the same fix.

Tests should pin down three things. A well-formed timestamp, with and without a fractional or zone suffix, still produces relative text. A malformed timestamp leaves the raw string in the viewing, finance and offer time views without crashing. The sold card, given a bad date, still becomes visible and doesn't crash.